The bind-account screen reads the user's bind list from the first entry of the stored user data through a raw, untyped map entry and a manual cast to String, in two places. A loop that counts bound accounts uses a bare counter named `i`. This produces unchecked warnings and makes the code harder to read. I want the code typed and clearly named, with no change in behaviour for showing or unbinding accounts.

In two places the activity calls JSONUtil.getStringMap on the user data, takes the first entry of its entry set as a raw Map.Entry, and casts getValue() to String before passing it to JSONUtil.getStringList. The first is the bind-list parsing and the second is the lookup that uses curUserData. Both casts exist only because the entry is raw. getStringMap probably already returns a Map<String, String>, so I can declare the entry as Map.Entry<String, String> and drop both casts. I still need to check that signature, because if it returns something looser the typed declaration will not compile. I prefer that over adding @SuppressWarnings, since it keeps the value's type checked at compile time. Calling next() on an empty map throws the same way it did before, so edge-case handling is unchanged. Only the first entry is read, which the comment above the first site already states.

In the bound-account check, the loop over BindAccountUtil's keys increments a counter for each key whose Boolean value is non-null and true. It returns false once the count reaches 2. I'll rename `i` to `boundCount` and leave the logic alone. No other file needs to change. Tests should confirm that the parsed bind list and each account's showtype come out the same, and that the check still returns false once two accounts are bound.